The popup dialog builder's setter names and fields do not describe what they control. The method that sets the popup's heading text is called setButtonColor. The ones that set the positive and negative button labels are setHeight and setWidth. The button colours go through setSubtitleColor and setAccentColor. Callers in BaseActivity pass arguments named heightId, widthId and btnId that are really button labels and a title. This makes the dialog code easy to misuse and hard to read. I want the builder's API and its callers to use names that match what each value does, with the popup's behaviour unchanged.

AlertPopup.Builder keeps its resource ids in headingId, firstButtonId and secondButtonId, and its button colours in subtitleColor and accentColor. The constructor reads headingId as the title text. It reads firstButtonId with subtitleColor for the first (positive) button and secondButtonId with accentColor for the second. The setters that fill these fields have misleading names. setButtonColor takes a text id for the heading, setHeight and setWidth take button label ids, and setSubtitleColor and setAccentColor colour the buttons. The Javadoc comments are the only thing that explains them. Nothing is functionally broken, but every caller has to translate, and BaseActivity already repeats the confusion with heightId, widthId and btnId.

I'm renaming rather than just improving the comments. Good comments on badly named setters still lead people to call setWidth expecting a dimension. The new names follow the dialog's own structure: setTitle with titleId, setPositiveText and setNegativeText with positiveTextId and negativeTextId, and setPositiveColor and setNegativeColor with positiveColor and negativeColor. Once the names say what they mean, the old comments become redundant, so I drop them. I keep the builder pattern and the field types as they are. This is a pure rename, and the wiring stays the same: the title text still uses titleColor and titleTypeface, and the positive button is still the first one added.

BaseActivity has to change alongside. In createPopupDialog I rename the parameters and keep their positions: icon, message, positive text, negative text, title. In showPopupDialog the order differs (message, title, positive, negative), and I keep that too so existing call sites need no reordering. I update the comment there that points out the mismatch. Other callers of the old setters probably exist elsewhere, and the compiler will flag them. A test should check that the title, the positive label with accentColor, and the negative label with textColor each land in the right view.